CatalinaSetup still depends on the old scene catalog type and the old moment provider location. The rest of the app has moved to the consolidated scene-root service and the app-level moment provider, whose moment list has a new field name. Because of this mismatch the setup class no longer builds or wires up with its collaborators. Bring it in line so the Catalina theme setup receives the same scene data as the other services.

CatalinaSetup imports MomentProvider from the bare moment package and SceneCatalog from catalog. It stores the catalog in a public field and takes it as the last constructor parameter. When it builds the scene ranges, it reads momentProvider.reflectionMoments. The surrounding code has changed. ThemeSwitcherService now takes a SceneRootService, WallpaperBuilder holds a SceneRootService, and WeatherForecastManager imports app.moment.MomentProvider. CatalinaSetup is the one still on the old types, so whoever constructs it cannot pass the shared instance. I could add a converter or keep both types. But every other consumer has simply switched, and a parallel type would just keep two sources of scene data alive.

So I retype the catalog field and the data parameter to SceneRootService. I point the import at app.moment, and I read the moment list from momentProvider.moments, cast to List as before. I also loosen themeGroup from ArrayList to List. That field only needs list behaviour, and this lets it accept whatever list the new service supplies. Callers that build CatalinaSetup must pass the new service, and that still needs a check. Any code that assigns or reads themeGroup as an ArrayList also needs a look. A test should confirm that the reflection loop walks every entry in momentProvider.moments. It should also check that the wallpaper-group check against wallpaperThemes behaves as it does today.